The chart highlight listener and every chart that implements it give the selection flag and the trailing integer different, misleading names (result, necessary, show, isSingleTap, entryTouchCount, dataSetIndex, xIndex, progress). Readers cannot tell what is passed. The names should be consistent and describe what these values really mean.

In OnChartHighlightListener, onValueSelected takes a boolean named isHighlight and an int named index, and onLongPressStart takes an int named index. Each implementing chart renames them in its own way. Here the boolean is result and the int is entryTouchCount. Elsewhere the same int is called dataSetIndex, xIndex, progress or count. These names suggest a data set index, an x position or a touch count. From the bodies I can see, the int is probably not used in these methods. The boolean only decides whether to highlight both charts or, probably in the branch I'm not changing, to clear them.

I'll use one pair of names on the interface and in every implementation: isLongPress for the flag and chartType for the int. I still need to check the dispatch site to confirm the int really carries a chart type before settling on that name. This is a pure rename, so the behaviour and the data-set-0 mirroring onto mRelatedChart stay the same. Every implementer has to be updated together so the names stay consistent. A compile plus the existing highlight behaviour is enough to check it. A test could pin down that a true flag highlights both linked charts.